On the new recharge screen, refreshing the currency, the countdown finishing, and tapping the reload button currently call the account logout request instead of reloading payment options. This can sign users out and leaves the payment list stale. These three paths should refresh payment parameters, the same way the older recharge screen does.

In NewRechargeActivity there are three places that are meant to refresh the page data. These are refreshCurrency, the countdown's onFinish, and the id_load_refresh branch of the action handler. Each one calls ApiAccountService.logOut(pageTag), the first two right after ApiUserCurrency.getUserCurrency(). Judging by the surrounding comments, logOut is the wrong call: the countdown comment says the page should refetch to get the new UI, and the reload branch first shows the loading state. A logout request cannot supply the payment data the screen waits for, and it probably also ends the session. RechargeActivity uses the same pattern with a payment-parameters request. That request is now being named getPaymentParams there, so I'll call ApiAccountService.getPaymentParams(pageTag) in all three places. That keeps both screens consistent and means nothing new has to be invented.

The other calls around each site stay the same: getUserCurrency, updateFirstRechargeEntrance and showLoadingState. I still need to check that getPaymentParams exists on ApiAccountService with a String pageTag parameter. I also need to confirm that this screen subscribes to its result under the same pageTag, so the loading state gets cleared. A test should pin down that reload, countdown expiry and refreshCurrency each request payment parameters and never trigger logout.